The daily notification receiver and its scheduling code are hard to read and risky to edit. They pass raw numbers where Android and Java define named values: pending-intent flags, channel importance, calendar fields, alarm type and the one-day interval. System services are looked up by bare strings, followed by a stray getClass() call. Comments have to explain what each number means, and a wrong digit would slip past review. The code should state its intent directly while behaving exactly as it does now. The same cleanup is wanted in the reminder receiver, the reminder time screen and the TTS install intent.

Today onReceive gets the notification manager by calling getSystemService("notification"), calls getClass() on the result, and then casts it. The scheduling path does the same with "alarm". Everywhere else the code uses literals. The channel is built with importance 4. PendingIntents use 67108864 | 134217728 or 67108864 | 536870912. The trigger Calendar is set through fields 11, 12 and 13 and moved forward with field 6. The alarm is registered as type 0 with an interval of 86400000L. Several comments exist only to translate these numbers, for example "fields 11, 12, 13" and "RTC_WAKEUP (type 0)".

Each literal maps to a named platform constant with the same value. 67108864 is PendingIntent.FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT and 536870912 is FLAG_NO_CREATE. 4 is NotificationManager.IMPORTANCE_HIGH. 11, 12, 13 and 6 are Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR. 0 is AlarmManager.RTC_WAKEUP and 86400000L is AlarmManager.INTERVAL_DAY. "notification" and "alarm" are Context.NOTIFICATION_SERVICE and ALARM_SERVICE. All of these are compile-time constants, so swapping them in keeps the values identical. The request codes 1020, 1021 and 0 keep their literals because they belong to the app, not to a platform constant. I'm replacing the literals in place and not introducing local constants, because the platform names already carry the meaning. Once the numbers are gone, I cut the comments down to the behaviour: 8:00, rolling over a day if already past, and the inexact drift. I keep the parts that still say something useful, such as the 09:30 example and the FLAG_NO_CREATE note.

Dropping the getClass() line is the only change that is not a pure rename. Right now a null service throws immediately at that call. Without it, a null manager would fail later, on first use. In onReceive that is probably the createNotificationChannel call or a later post, and the permission check on API 33 and above may end the broadcast before any use. In the scheduler, a null AlarmManager is only touched when isNotificationMissing returns true or when a 1021 PendingIntent still exists to be cancelled. These system services are not expected to be null on a real device, so I accept the shift. It is still worth knowing that the failure point moves.

The behaviour I must not change is the OR of the flags. FLAG_IMMUTABLE stays on every PendingIntent. The launch intent and the 1020 alarm keep FLAG_UPDATE_CURRENT, and the two lookups keep FLAG_NO_CREATE. If either lookup used FLAG_UPDATE_CURRENT by mistake, it would create the PendingIntent instead of probing for it. isNotificationMissing would then always report false, and the 1021 cancel would act on an intent that was never meant to exist.

The same pattern appears in other places, so I clean them together. ReminderReceiver has the same "notification" lookup, importance 4 and the same flag pair for request code 2030. ReminderTimeFragment sets field 7, which becomes Calendar.DAY_OF_WEEK, and keeps the 1 = Sunday to 7 = Saturday note. TtsFragment adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other getClass() calls, such as the one on channelName, I leave alone this time.

Tests should show that nothing moved. The flags on the created and looked-up PendingIntents should match across request codes 1020 and 1021. isNotificationMissing should return true before scheduling and false after it. Scheduling at 09:30 should give a first trigger of 08:00 the next day, with seconds set to 0. Scheduling at 07:00 should give 08:00 the same day. The alarm should be an inexact repeating RTC_WAKEUP alarm with a one-day interval, and calling the scheduler a second time should not reset the first trigger time.